Dp-to-pixel conversion is done through a helper in the toast utilities package, even though it has nothing to do with toasts. Sizing code across the UI should convert through one density helper instead. Every dimension on screen must render exactly as it does now.

In VoiceToTextFragment, the error state of resultText sizes the voiceToTextError drawable to a 24dp square with ScreenUtil.dpToPx. It also sets a 6dp compound drawable padding with the same call. Many other classes use ScreenUtil.dpToPx for margins, image sizes and popup offsets: the bot message holders, the emoji and pager dots, the quick entry bar and InputPanelController. I want all of them converting through DensityUtils.dp2px in app.text2, so there is a single density helper. It should live somewhere that fits what it does, not in app.toast.

This is a pure swap of the call and the import. Values and surrounding logic stay the same, including the 24dp bounds set before setCompoundDrawables and the text sizes of 15 and 22. Before switching, I still need to confirm that dp2px rounds the same way dpToPx does. Otherwise small values like 2dp or 6dp could move by a pixel. Negative offsets such as the -30dp popup shift must also come out the same. Static initialisers like InputPanelController's also need checking: dp2px has to work at class load without a Context. A test should compare both helpers across a few dp values at several densities.